Request signing produces a Date value labelled "GMT" but formatted in the device's local time zone. On any device not set to GMT, the timestamp is wrong, so signed requests can be rejected by the server. The date should always be the real GMT time.

RequestSigner keeps a shared SimpleDateFormat, HTTP_DATE_FORMAT, with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' suffix is only literal text. The formatter takes the JVM default zone when it is constructed, so it formats in that zone. On a device set to, say, UTC+2, the hours are local but still carry the GMT label. That makes the signed Date header differ from what the server expects by the zone offset, and the signature check or clock-skew check probably fails.

The smallest fix is to set the formatter's time zone to GMT once, in a static initializer right after the field is built. That way every caller of the public constant gets the right zone, and I don't have to convert at each use. I'll still check the other places that use HTTP_DATE_FORMAT to make sure none of them expects local time. A test should set the default time zone to something other than GMT, format a fixed instant, and check the exact GMT string. SimpleDateFormat is not thread-safe, and this change does not address that.